The point recharge presenter and logger import quadaren event types under aliases like CloseAction, ConfirmAction and CompleteAction. These names hide what the types really are, and readers have to keep mapping them back. The event names should appear directly, so the code reads honestly and is easier to search.

Right now PointRechargePresenter imports BackKeysPressEvent, RequestLogEvent and ValidationErrorEvent under the aliases CloseAction, CompleteAction and ConfirmAction. It maps input.backPressed, input.confirm and input.requestCompleted onto those aliases in store.bind. PointRechargeLogger uses the same aliases in its `is` branches. The aliases read like action types, but the underlying types are events. Someone grepping for ValidationErrorEvent misses these uses, and the alias names suggest a meaning the types don't carry. I'm dropping the aliases and using the real names. I'm not introducing new types, because this is purely a naming change and behaviour should not move.

RequestLogAction is still imported as DoneAction in the presenter. I'm leaving that alias for now, but it deserves a look later. The logger's `is` checks do not have to switch together with the presenter for both files to keep compiling. Other files that use these aliases probably need the same edit. A test should pin down that each input still dispatches the same event and that the logger still calls displayConfirm and displayComplete for those events.